Deleting a downloaded tutorial leaves its unpacked lesson folder on disk. Downloads now unpack lessons into the teacher lessons folder, but removal still looks for the folder in the tutorial data folder. Deleting a tutorial should remove both its JSON record and its lesson files, so storage is freed.

Today deleteMaterialDir removes the work's JSON record at StorageUtils.getWorkPath(bean). When the bean has a non-empty file name, it then deletes StorageUtils.getTutorialDataDir() + fileName. The download task saves lessons under StorageUtils.getTeacherLessonsDir() + lessonName + "/", so the lesson folder is no longer under the tutorial data dir. The second delete probably finds nothing there, and the real lesson folder stays behind. The JSON record has not moved and is still found by getWorkPath, so only the lesson path needs changing. I will point it at getTeacherLessonsDir() and leave the null/empty file name guard as it is. An empty name would otherwise make this delete the whole lessons folder. I will also fix the class comment so it says records and lessons live in two separate directories.

Lessons unpacked earlier into the tutorial data dir would now be left alone. That probably needs a separate look, perhaps a migration. I am not adding a second delete for them here. I also still need to check whether any other callers build lesson paths from getTutorialDataDir. A test should download or place a lesson under the teacher lessons dir, call deleteMaterialDir, and then assert that both the ".id" record and the lesson folder are gone. It should also check that a bean with an empty file name leaves the lessons directory untouched.